Several Robolectric activity tests each carry their own private copies of the same spinner helpers. One reads the network names or data package descriptions a spinner offers, and one picks an entry the way a tap would. They also repeat dialog-message and row-text lookups by casting views by hand. The copies drift apart: one returns a comma-joined string, others take an activity and a view id. I want one shared set of these helpers, with the tests all calling them the same way, so that new flow tests can reuse them and the existing ones stay short and consistent.

Right now the data test defines two static helpers at the bottom of the class. `names(Activity, int)` finds the spinner by id and walks its adapter. For each item it uses `getNetworkName()` on a `Network` and `getDescription()` on a `DataPackage`. `select(Activity, int, String)` calls `setSelection` at the index of that name and then idles the main looper so the selection listener runs. `loaded` relies on `names` to wait until the network spinner has more than its placeholder. The agent's data test has its own `offered`, which builds a string like "Select Network,MTN," with a trailing comma, plus a private `pick(Spinner, String)`. The quick-recharge test has yet another variant keyed only on the activity. All three do the same thing in different shapes.

The cause is that each test grew its helpers locally. No spinner helpers existed in the base test class, and the only text lookup there was `text(Activity, int)`. I'm moving the spinner logic into the base class, which every one of these tests already extends. There `names` takes a `Spinner` and returns a `List<String>` in adapter order, and `pick` takes a `Spinner` and a name. I'm choosing the spinner-taking form over the activity-plus-id form. BuyDataActivityTest already holds a `Spinner packages` reference and passes it around, and a `Spinner` parameter serves both that style and `form.findViewById(R.id.data)` at call sites. `findViewById` is generic, so calls like `names(form.findViewById(R.id.network))` infer `Spinner` without a cast. Returning a list rather than a joined string lets assertions compare with `Arrays.asList(...)`. It also makes `contains` exact: the old string `contains` could match a substring of a longer package name.

In this file every `select(form, R.id.x, "...")` becomes `pick(form.findViewById(R.id.x), "...")`, and every `names(form, id)` becomes `names(form.findViewById(id))`. That includes the waits and `loaded`. The limit check currently casts the latest `ShadowDialog`'s `android.R.id.message` to `TextView`. I'll have it call a shared `dialogMessage()` instead, since the base class is picking up the `ShadowDialog` import for this. Afterwards the `Activity`, `Looper`, `Spinner`, `TextView`, `Network`, `DataPackage`, `ArrayList` and `List` imports become unused here and should go. The base class gains the `Spinner`, `Network`, `DataPackage`, `ArrayList` and `List` imports. The row lookup in the quick-recharge test moves to a new `text(View, int)` overload. The contact-provider scaffolding in the other tests appears to be heading to a shared `TestContacts`, and that needs checking as I go.

One edge case matters. `pick` must keep idling the main looper after `setSelection`, or the dependent data-package fetch and the button-enabled checks will race. The old `indexOf` returned -1 for an unknown name and passed it to `setSelection`. That behaviour is unchanged as long as the shared `pick` mirrors it. Whether it should instead fail loudly on a missing name is worth a look, but changing it isn't part of this move. The item mapping still only handles `Network` and `DataPackage`, so any other adapter type would throw a `ClassCastException`, same as before.

The Glo case in the third test is subtle. After picking Glo it waits on the no-package toast and expects the data spinner to list only "Select Data Package". With list equality that is a one-element list, which matches the old behaviour exactly.

No behaviour under test changes, so the existing assertions are the check. The network lists, the package lists per network, recharge enabling and disabling, the limit dialog text "The data limit per transaction of ₦1,000 has been exceeded.", and no started activity after the dialog should all pass unchanged against the shared helpers. If anything now fails, the shared helper diverges from the old local ones.